The purchase-availability presenter still opens its own locations dialog when a user picks a program's availability, while the program tile's purchase button is being moved to a shared handler. Both entry points should respond the same way to the same list of locations, so users see one consistent behaviour.

Right now PurchaseAvailabilityPresenter looks up the fragment activity from the context. Only when one is found does it call LocationsDialogs.showLocations with that activity and the locations. The tile's purchase button uses a listener with an unclear name, e_2, built from the locations, the view and the feed item. I'm pointing both at ProgramLabels.showUnsupportedFeature and passing the locations through, so the two code paths can't drift apart. I'm not patching the old dialog separately.

In the presenter I keep the null guard on findFragmentActivity, so nothing happens without an activity. The tile passes itemView.findFragmentActivity() directly, so I still need to check how showUnsupportedFeature handles a null activity. The LocationsDialogs import goes away here, and other callers of it still need a look. A test should pin down two things. When an activity is present, the presenter hands exactly the given locations to the shared handler. When none is found, nothing is called.